The task threads (SignetStartTask, ActiveDeviceTask, ActivateDeviceTask, UploadIdCardTask) end in Looper.loop() and never return, so every run leaves a live thread parked behind it. The test fixtures work around this by quitting loopers when a message is reported, and by treating a thread parked in Looper.loop() as finished. Each task thread should instead run what was posted to its looper and then end on its own, so threads stop leaking and tests can simply wait for them.

Today each task calls Looper.prepare(), does its work and reports to a handler, then calls Looper.loop(), which blocks until someone quits that looper. Nothing in production quits it, so the thread stays alive. The test fixture hides this with a Handler subclass that overrides sendMessageAtTime. On every message it walks ShadowLooper.getAllLoopers() and calls quitSafely on any looper whose thread is the worker, SignetCoreApiActivity.taskThread or SignetCoreApiActivity.workThread. SdkRun.busy does something similar: it counts a thread as idle when its stack trace shows Looper.loop. Both are test-side patches over a real leak. My fix is to call Looper.myLooper().quitSafely() just before Looper.loop() in each task. quitSafely still lets messages that are already due run, so work posted without a delay during the task is not lost. loop() then handles those, drops any delayed ones and returns, and the thread ends. One caveat is that anything posted after the quit is dropped. I will need to check whether any task posts to its own looper from another thread later on.

With that in place the handler override goes away, along with its Message and ShadowLooper imports, and the fixture becomes a plain recording Handler. SdkRun.settle should join each thread with a timeout and then assert that it is no longer alive, and busy reduces to a plain isAlive check. That way a test fails if any task thread outlives its work, which is the behaviour worth pinning down. While I am in UploadIdCardTask I will also stop the null dereference when uploadFileResponse is null.